In BaseActivity, two names do not match what they hold. The field that caches the fetched ShenBuOrder is misspelled, and the local variable read from the "orderType" extra in the order-notification dialog is named after a dispatch mode instead of the order type. This makes the order flow harder to read and search. Please rename both so the names match their contents, with no change in behaviour.

BaseActivity keeps a private ShenBuOrder field called mOder. It is filled in the doSuccess callback by parsing the JSON with Gson, and then setType(type) is called on it. Separately, the broadcast handling reads orderId, title, message and the "orderType" int extra. That int is stored in a local called disPatchWay and passed on as the "orderType" extra to OrderDetailRunning in both branches of the dialog's click handling: the one that just starts the activity and the one that calls finish() before restarting it. Neither name says what it holds. mOder is a typo, and disPatchWay implies a dispatch method when the value is plainly the order type under that same key.

The fix is a pure rename: mOder becomes mOrder and disPatchWay becomes orderType. I leave the extra key strings "orderId" and "orderType" as they are, because OrderDetailRunning probably reads them by those exact keys. The local orderType is final and is captured by the anonymous listener, so every use inside the listener has to be renamed, and it must not clash with any other name in that scope. The field is private, so nothing outside this class can refer to it, but I still need to check every use of mOder within BaseActivity.

No behaviour should change. The check is that the project compiles with no leftover references, and that tapping the notification dialog still opens OrderDetailRunning with the same orderId and orderType in both branches.